Tapping the seek bar's thumb is meant to leave the progress unchanged. In horizontal mode that check uses a flipped, padding-adjusted position, so taps on the thumb go undetected. When a tap does land on the thumb, the pressed and tracking state is never cleared. Both orientations should behave correctly.

On a tap, the code computes touchPos from y when vertical and from x otherwise. It then always sets distance to available minus touchPos and adds getPaddingBottom() in the comparison against progressToPosition(touchStartProgress) plus or minus thumbHalfWidth. That flip and the bottom padding only make sense for a vertical bar, where the position counts up from the bottom. For a horizontal bar the comparison runs against a mirrored coordinate, so the thumb-tap check misfires. I'll build the orientation into distance itself. For vertical it stays available minus touchPos plus getPaddingBottom(). For horizontal it is plain touchPos. Then the comparison uses distance directly, with no extra padding term. I still need to check whether horizontal touchPos should account for left padding the same way progressToPosition does.

The early return also skips the cleanup that the normal path probably does. I'll call stopTrackingTouch(), setPressed(false) and invalidate() before returning true, so the bar doesn't stay pressed or in the tracking state. Tests should cover tapping the thumb in both orientations: progress stays unchanged and the bar ends up not pressed. A tap away from the thumb should still move by keyProgressIncrement.